The registration-waiting screen, HosRegisterTakeActivity, still looks up its layout and view IDs through the per-module holder classes IdRes and LayoutIds in app.res7. Other screens are moving to the app's single generated R class, com.lorleren.pat.R. This screen should do the same, so that resource references are consistent across the app and don't rely on the old per-module holders.

Right now the activity imports app.res7.IdRes and app.res7.LayoutIds. It uses them in four places. LayoutIds.hos_activity_register_take goes to setContentView. IdRes.button_tv is used both to find the bottom "查看订单" button and to match the click ID in onBarItemClick. IdRes.tv_tips is used for the tips text view. The same move to com.lorleren.pat.R is going through the other activities at the same time. Leaving this one on the old holders would keep a dependency on app.res7 that the other screens are dropping.

The fix is mechanical. I swap the two imports for com.lorleren.pat.R and use R.layout.hos_activity_register_take, R.id.button_tv and R.id.tv_tips in place of the old fields. The resource names stay the same. So the layout, the view lookups and the click comparison in onBarItemClick should all still resolve to the same views, assuming those names exist in the generated R. I'm not changing any behaviour here: the status polling, the tips text and opening RegisteredOrderDetailsActivity with orderId all stay as they are. A quick check should confirm the screen inflates, the tips text shows "正在向医院请求挂号，请稍候...", and tapping the button opens the order details.